The notification fragment's header binding crashes when the header message is null, which can happen before a message is set. In that case the header should show nothing, with both colors left at 0. Binding must not fail.

Inside the dirty-flag block, the binding reads notificationHeaderMessage. When the message is non-null, it copies the body, subject and two color resource ids out of it. After that guard it always calls getColor on the root view's context for textColorRes and bgColorRes. With a null message both ids stay 0, and getColor(0) is not a valid resource id. It probably throws Resources.NotFoundException, so a null header breaks the whole binding pass.

The fix is to move the two getColor calls inside the existing non-null guard. textColor and bgColor then keep their 0 defaults when there is no message. I could instead check each id for 0 before resolving it. But a message should always carry real ids, so the message being absent is the actual condition that matters, and it is already tested. I'll also reword the comment to say both colors stay 0. A test should bind with a null header message and check there is no exception, with null text and colors of 0. It should also bind a real message and check both colors resolve.